In the sales footprint screen, the "no visits" hint ("您…没有拜访门店哦") is built in two places in the visit query: once when the query returns an empty list, and once on the other empty-result path. Both copies hold the same date-range logic, so a fix to one can easily miss the other. The two paths should show the same hint through one shared definition, with the one-day rule documented there. The visible text must not change: a range shows start~end, and a single day shows one date.

Today, queryVisitByCondition builds the empty-result hint inline twice. In the success branch with no rows, it makes hintLin visible. It then sets hintTex to the range form when endDateStr is non-empty and differs from startDateStr, and to the single-date form otherwise. A second branch clears listDate, notifies the adapter, and repeats the same condition and strings. That branch also carries a comment explaining that a one-day range such as 2 to 2 shows a single date. The duplication is the problem. The rule is subtle enough to need a comment, yet it appears in only one of the two copies.

I'll pull the visibility change and text selection into a private showNoVisitsHint() and call it from both branches. The comment moves into its Javadoc so the rule lives in one place. I'm not folding in listDate.clear() or the adapter notification. The first branch calls notifyDataSetChanged after the if/else, and the second clears the list before showing the hint, so their surroundings differ. Only the hint part is truly shared. FootprintActivity has the same duplicated block and gets the same helper, so the two screens stay in step.

Behaviour must stay byte-for-byte identical. An empty endDateStr, or one equal to startDateStr, gives "您" + startDateStr + "没有拜访门店哦". Otherwise it gives the "~" form. The condition still calls startDateStr.equals, so a null startDateStr would throw as before when endDateStr is non-empty. I'm leaving that unchanged. A test should pin the three cases: empty end, equal ends, and differing ends. It should also check that both empty-result paths end with hintLin visible.